Fragments, activities and the application currently refer to the shared HTTP client under two different type names. Every layer should use one consistent client type, so fragments get back exactly what their activity hands out and headers set in one place apply everywhere.

Right now FavoriteFragment overrides getHttpClient() with a declared return type of HttpRequestClient. It simply returns getMainActivity().getApiClient(). Meanwhile AbstractFragmentActivity stores and returns an HttpManager, and AbstractApplication builds one HttpManager that the app shares. So the fragment's signature names a different type from the object it hands back. That only compiles if the two types are related, and it hides which client callers really hold. I am settling on ApiClient as the one type across the application, the activity base class and every fragment. I am not widening fragment returns to a supertype, because that keeps the split alive.

The override must still match whatever BaseFragment2 declares for getHttpClient(). That base class probably needs the same change, so I still need to look at it. AtlasBrowseFragment and the remaining fragments and imports need the same edit. A test should check that a fragment's getHttpClient() returns the very same instance as its activity's getApiClient().